ReadContext's methods for the deleted-documents bitmap have misleading names. getBitSet returns a copy, recordPosition marks a document deleted, and flushMerges saves the deletion bitmap. Callers like MergeTask and CacheStore read confusingly. Rename them so each name says what the method actually does.

Right now ReadContext keeps a `deleted` BitStream. getBitSet hands back a copy of it via BitStream.copyOf, or null. recordPosition lazily creates the bitmap and sets a bit for the document. flushMerges returns early when the bitmap is null and otherwise writes it to the ".del" file from store.fileFor. The doc comments already describe this correctly, but the method names suggest position tracking and merge flushing. So anyone reading the delete path in CacheStore, which marks a hit and then calls flushMerges, is misled. I'll rename them to copyDeleted, markDeleted and saveDeleted, so the names match the comments.

This is a pure rename. Bodies, synchronization and null handling stay the same. The callers also have to change: MergeTask's constructor copying bitmaps, the marking and saving in its merge loop, and CacheStore's delete-by-key path. Anything else that calls the old names still needs a search. Existing tests of deletion and merge should pass unchanged apart from the new names.